The material-style pull-to-refresh header is written against short, unclear type and method names (hi.b_2, di.d_2, ci.c_2, ei.b_2, and callbacks like b, f, g, h, n) instead of the refresh library's public API. That makes it hard to read, to review, and to keep working when the library is upgraded. Its sibling header and footer, and some upload code, have the same problem. The header should be written against the library's real classes and callbacks. Pull, release, refresh and finish must look and behave exactly as they do now.

Right now MaterialRefreshHeader extends hi.b_2 and implements di.d_2. Its progress drawable is a ci.c_2 and its circle is a ci.b_2. It tracks state as ei.b_2 and overrides one-letter callbacks. The comments have to explain everything in those terms: "n() leaves the circle alone", "set by f()", "after p(size)". That shows how much a reader has to decode. The logic itself is sound. The problem is only that every touchpoint with the refresh library goes through names that say nothing about what they do.

The library these names belong to is the smart refresh layout. Its public types cover exactly these roles: SimpleComponent as the base, RefreshHeader as the interface, RefreshLayout, RefreshKernel and RefreshState, and MaterialProgressDrawable with CircleImageView for the spinner. So I will import those and rename each override to the library callback it matches. b is the state-change hook, so it becomes onStateChanged. f returns the finish delay, so it becomes onFinish. g gets the kernel, so it becomes onInitialized. h starts the spinner, so it becomes onReleased. n takes the drag offsets, so it becomes onMoving. The drawable calls map the same way: the colour list goes to setColorSchemeColors, the size switch to updateSizes, and the arrow toggle, trim, arrow scale and rotation to showArrow, setStartEndTrim, setArrowScale and setProgressRotation. kernel.m(this, false) becomes requestDefaultTranslationContentFor. I could add a thin adapter layer over the odd names instead, but that keeps the opaque types alive. Calling the library directly is simpler and matches how the sibling MaterialHeader is being converted.

The constructor needs care. The current base takes four arguments and sets a field b to RefreshStyle.FRONT from the project's own app.refresh package. SimpleComponent takes context, attrs and a style int, and exposes mSpinnerStyle. I'm fairly confident FRONT corresponds to SpinnerStyle.MatchLayout, in the same way the footer's DEFAULT corresponds to Translate. I should still confirm that in the app, because a wrong style would change how the header sits over the content. Once the app.refresh import is gone, I should check whether RefreshStyle is still used elsewhere.

Nothing in the numeric behaviour may move. That covers the PROGRESS_SCALE_LIMIT cap of 0.8, the 40%–100% remapping of the pull (offset 140 over height 200 gives 0.5), the early return while Refreshing, and the finishing flag that onStateChanged clears on PullDownToRefresh and onFinish sets. It also covers setSize, which only acts on SIZE_LARGE or SIZE_DEFAULT and clears the image before updateSizes so the ImageView picks the drawable up again. The edit-mode branch in layout keeps showing a full arrow. I'll rewrite the comments to use the new callback names so they stay accurate.

The same migration has to land in MaterialHeader, in BallPulseFooter, where the one-letter a and d become setNoMoreData and setPrimaryColors, and in UploadUtil, which moves to blankj's Utils.Consumer and the OSS request and result types. The rest of the project probably has more callers of the old names, and I'll need to search for them.

A test should pin behaviour rather than names. After onStateChanged with PullDownToRefresh, finishing is false and the circle is visible at translation 0. After onFinish, finishing is true and the drawable is stopped. onMoving must not change the drawable while the state is Refreshing. Passing a value other than the two accepted sizes to setSize must leave circleSize unchanged. I'll also check that the header reports the same spinner style it had before.